The song-title test for station playback waits in a loop of up to about three seconds for the title to change from the "---" placeholder. That wait can hide a slow first air-info update. The test should instead require that, once playback has started, the screen title and the notification title already match the current song from the station's air-info.

Right now the test waits until it is clear of a slot boundary and starts the station with playStation(""). It then calls Host.run(100) up to 30 times while songTitle still reads "---". Only after that does it fetch last_song_name from the air-info endpoint and compare it with the TextView and with the notification's EXTRA_TITLE. The comment calls this tolerance for a busy machine, but it also means a late first poll still passes. I want the test to fail when that happens, so I am dropping the loop rather than shortening it or replacing it with a longer timeout.

I also move the lookup of songTitle so it sits beside the assertions, after the expected value is fetched. The slot-boundary guard stays, because the expected song is still read after playback starts and must come from the same slot. I should check that playStation, or the startup path it drives, actually gets the first poll done by the time it returns. If it does not, this test will start failing, and I would take that as a real problem in the app.